When the dashboard is recreated on rotation while the user is on the document scan page, it should come back to the Home page. It should not leave a broken or empty screen. Rotating the device mid-scan is common, so the dashboard needs to land somewhere usable and resumed.

The scan tests cover pausing and the flash/torch state, but nothing covers a configuration change on the scan page. On recreation, DashboardActivity probably rebuilds its fragments. Whether it restores the camera-based scan fragment or reopens Home is unclear, so it still needs a look. The wanted behaviour, which matches the companion test for recreating on Home, is that the dashboard shows HomeFragment again, resumed. I am choosing this over restoring the scan page, since the camera session would not survive the recreation cleanly anyway.

The test I am adding to the scan tests opens the scan page for "Passport" and calls controller.recreate(). It then takes the new activity from controller.get(), because the old dashboard reference is stale after recreation. It awaits HomeFragment being shown and isResumed(). Waiting instead of asserting immediately handles fragment transactions that settle asynchronously. Any fix in the activity's restore path has to make this hold.